The leasing-type edit form in the asset module, TypLeasE, passes form identifiers as bare numbers. One goes to its own constructor. Others go to the five account pickers and the cost-centre picker. Nobody reading the code can tell which form 57005, 2001 or 20001 refers to, and nothing stops them drifting from the real form ids if those are renumbered. I want these references to point at the shared, named form identifiers the rest of the accounting code uses, with the picker behaviour left exactly as it is.

The no-args constructor of TypLeasE passes 57005 to super. In postInitComponent, the five account pickers (casUcet, zavazUcet, naklUcet, dphZaklUcet, dphSnizUcet) each get a trailing 2001, and the stredisko picker gets 20001. A comment above them warns that the five account pickers must be kept in step when another account field is added. The numbers are form ids: 2001 is the accounts lookup and 20001 is the cost-centre lookup. Nothing in the file says so. The same numbers are scattered across sibling forms such as TypMajE, MajetekEB and HromAkceWizard, and across the evidence-type mapping.

I'll replace each literal with a named constant from the shared UctoFormConstants class. The constructor gets MAJ_TYPLEAS_ID, the account pickers get UC_DOKL_UCTY_ID, and the cost-centre picker gets CIS_STR_ID. This needs one import. I'm not adding local constants to TypLeasE, because a per-form copy would just move the magic number somewhere else. The shared class is what the neighbouring forms switch to in the same sweep, so every form ends up referring to one definition. The platiOd, platiDo, druhK and other bindings without a trailing number stay unchanged.

The edge case to check is that each constant's value equals the literal it replaces: 57005, 2001 and 20001. Otherwise a picker would quietly open the wrong lookup form, or the form would register under a different id. That would also break the LEASING_TYP mapping, which relies on the same id. The existing comment about keeping the account pickers in step can probably be reworded to mention the constants, but that's optional. A small test should assert the three constant values, and that a TypLeasE built with the no-args constructor reports the leasing-type form id.